The telemetry sender still builds and sends its Rest.li "submit" request with the old networking call shapes, while the network service and request builder now use a single, consistent set of parameter names shared with the other services. Telemetry should compile against that shared API and keep sending the same POST per severity buffer, with the same headers, query and JSON body, so events keep reaching the backend.

Right now sendEvents reads the LAN SDK client JSON through a getter call and builds the request with endpoint, an explicit contentType, customHeaderFields, queryParams and dynamicBodyParameters. It then calls networkService.execute with responseListener and clazz. None of that matches the shared API anymore. The request builder now takes path, restLiHeaders, restLiParameters and jsonFields, and it always gives the body an application/json content type. The execute signature is now request, listener and responseClass, the same one AuthenticationServiceImpl is moving to. I am keeping the call site in step with that API rather than adding a compatibility overload with the old names. An overload would leave two spellings of one operation across services. The data provider now probably exposes lanSdkClientInJSONFormat as a property, so I read it that way, but I still need to confirm that on the provider.

Behaviour to check: the builder appends the URL-encoded restLiParameters as a query, and it embeds any field value that starts with "{" or "[" as real JSON. So lanSdkClient should land in the body as a JSON object, not a quoted string. If it fails to parse, the value is reported as a non-fatal and kept as a string. setFrameworkHeaders is left at its default of false. A test should check that the request is a POST to the base URL plus /lanSdkTelemetryEvents?action=submit. It should also check for an X-RestLi-Method header set to action, an Accept header and an application/json body content type, that lanSdkClient is a nested object, and that both listener callbacks still reach the success and failure handlers.